The view binding annotations in HouseQItemView (and similar item views and view holders in the publish module) name no view id. The binder therefore cannot tell which layout view belongs to which field or click handler, so fields stay unbound and clicks do nothing. Every binding should point explicitly at its layout id so the screens work again.

Right now every view field in HouseQItemView carries a bare @BindView: text_address_header, recycler_view, group_certificate_date, text_room_index, group_certificate_info, text_certificate_type, text_certificate_date and text_certificate_image_header. A bare annotation gives the binder nothing to look up, so none of these views get resolved. Subclasses such as HouseQItemEditView rely on these protected and package fields, so they break with them. I will give each annotation its id from the shared resource class, PublishResources.id, using the id whose name matches the field. I am not trying to infer ids from field names at runtime. That would be fragile, and the generated binder expects constant ids anyway.

The same fix is needed in the sibling classes: HouseQItemViewOld, HouseQItemEditView, the address-search, rent-style and post-nav holders, and probably others. There, the @OnClick handlers also get ids. Some of those ids differ from the method names, for example image_help_address and layout_entire. Fields that share one annotation over several names have to be split into one declaration per field, because each annotation binds to a single id. HousePostNavViewHolder appears to use PublishResources.IdRes rather than .id, which I should double-check. A test should inflate the layout and assert that every bound field is non-null.